The splash screen never closes after it opens the main screen, so pressing Back returns the user to it. When the stored-credential login fails, the splash only shows the "数据请求超时,请检查您的当前网络！" toast and then stays there. The splash should always hand off to the main screen and close itself, and a failed login should clear the saved user id so nobody looks logged in.

At the moment LaunchActivity starts MainActivity in two places: after a successful auto-login, and in the else branch when no credentials are saved. Neither path calls finish(), so the splash stays on the back stack. The login callback's onFailures() only shows a toast. An exception while parsing the success response is printed and then ignored. Either way the user is stuck on the splash. I want every route to end the same way: start MainActivity, then finish(). onFailures() should also write an empty "id" to the settings before navigating. The catch block can call onFailures() so a bad response is handled like a network failure, which avoids a second copy of that logic. I'll also cancel the timer in onStop so the splash timer probably can't fire again after the activity goes away.

For the test, I start LaunchActivity with a stored phone number and password and run the splash. It should be finishing. Then I make the "login" endpoint fail and run the splash again. The next intent should target MainActivity, the timeout message should appear, the activity should be finishing, and "id" should read back as an empty string.